The recommended-news list fragment no longer builds. Its base fragment, the news list adapter, the news pager adapter and the news utility class have all had their APIs reworked: lifecycle hooks, listener types, setters and the page callback interface. This fragment still uses the old names. It needs to work against the current APIs and keep its behaviour: lazy view creation, role-change updates to the adapter, cached recommendations shown first, click reporting with tab and position, and the app-bar and tab-refresh hooks. Until it does, the news tab cannot ship with the rest of the friend module.

Right now NewsRecomListFragment extends BaseFriendChildFragment. It overrides createContentView to inflate fragment_new_list and does its setup in initView. It implements NewsFragmentPagerAdapter.NewsPageListener, whose callbacks are onOffsetChanged and onTabReselected. It pushes the current role into the adapter through setUserInfoModel, both when new info arrives and after re-reading the local user info on a role change. It registers a NewsAdapter.NewsItemListener with onItemExpose and an onItemClick that returns a String and reports tabindex and a one-based position. It reads cached recommendations through newsUtil.getCacheRecomNewList(). Every one of those names has moved in the classes this fragment depends on, so the fragment fails to compile.

The base fragment now follows a lazy pattern. GameFriendRecyclerListFragment is moving to createLazyContentView and onViewLoaded in the same pass, and it checks hasLoaded. I follow the same shape here. The inflate call becomes createLazyContentView, and the body of initView moves unchanged into onViewLoaded. I do not add a separate init guard, because the base class owns when onViewLoaded runs. The pager adapter's interface is now Refreshable. onTabReselected becomes refresh() and onOffsetChanged becomes onAppBarOffsetChanged. Both stay empty, as they are today. Renaming is the right approach rather than keeping old-named bridge methods. The old hooks would simply never be called, and a stale override is exactly the kind of silent breakage I want the compiler to catch.

On the adapter side, setUserInfoModel becomes setUserInfo at both call sites. The role-change path keeps its null checks on userInfo and adapter and still calls newsUtil.onRoleChange afterwards. The listener becomes setClickListener with a NewsAdapter.NewsClickListener, and the click callback is now onClick(int, NewsListItem). It keeps returning a String and keeps building the same Properties. The new interface probably no longer declares onItemExpose, so I drop its @Override to make it compile. That means I still need to look at how exposure is reported now. If nothing calls onItemExpose, maxExposedPosition stops advancing, and the deepest-exposed statistic would need a new source.

getCacheRecomNewList now takes a boolean, and I pass true. I still need to check in NewsUtil what that flag selects, so that the cached path behaves as before. The list is read once behind cacheChecked. When it holds items it goes through reCheckCacheList with -1 and returns without touching the network. If true turns out to change filtering or expiry, the early return could show stale items or skip the cache entirely.

There is no real logic to test here beyond compiling. The checks worth pinning down are these. Selecting the news tab inflates the layout only once and runs onViewLoaded. A role change calls setUserInfo and onRoleChange. A click reports position i + 1 together with the tab index. With a non-empty cache, the first load shows the cached items and makes no network request. Reselecting the tab reaches refresh() without crashing. The other pager children that implemented the old page interface need the same rename, and I should search the module for any remaining NewsPageListener or setUserInfoModel users.